The SetUserFeatureFlagMutation class is written against short, unclear type names such as G4.L_2, K4.e_2, G4.y_2, G4.o_2 and G4.N_2, and against a writer call J0. That makes it hard to read and hard to connect to the Apollo Kotlin runtime it actually uses. The operation should be expressed with the real Apollo types (Mutation, JsonWriter, CustomScalarAdapters, CompiledField, ObjectAdapter), the same way the sibling mutation classes are expressed. Its behaviour must stay the same, in particular the "input" variable key that matches the document.

Right now SetUserFeatureFlagMutation implements G4.L_2. Its e() takes a K4.e_2 writer and a G4.y_2 of custom scalar adapters, calls writer.J0("input"), then wraps CompositeTypeAdapter.attributeInputAdapter with G4.d_2.c(..., false) and serializes input through it. a() builds a G4.o_2 for the root "data" field over MutationType.type and SetUserFeatureFlagSelections.operationSelections, and b() wraps SetUserFeatureFlagMutationAdapter the same way. These names hide what they are. Reading them against the sibling mutations, L_2 is Apollo's Mutation, e_2 is JsonWriter, y_2 is CustomScalarAdapters, o_2 is CompiledField, N_2 is ObjectAdapter, J0 is name, and d_2.c(adapter, false) is the obj(false) extension.

I'm rewriting those references to fully qualified Apollo names and importing com.apollographql.apollo3.api.obj, so each adapter is wrapped as adapter.obj(false). Qualifying the names inline keeps the imports small and matches how most of the other mutation files in this set are done. ExecuteAssistantConversationActionMutation imports the names instead, which would also work; staying consistent with the qualified style is the simpler choice here. The parameter false is carried over unchanged, and so are the "input" key and its comment. The operation ID, document and name methods stay exactly as they are.

A test should show that the variables JSON still contains a single non-null "input" object. It should also show that parsing a response through b() still yields SetUserFeatureFlagData. The other mutation classes are being converted alongside this one, and anything that still refers to the old short names probably needs a look.